The widget code is full of throwaway names that hide what values mean. One example is the static flag read by the animation loop, which records whether today is one of the recorded dates. The readable names should make the animation condition and related logic easy to follow without changing behaviour.

In AnimService, the frame loop animates each widget only while AnimServicePleaseStop is false, weather equals 3, and either XWidgetProvider.tmpbl is true or per is at least 0.999. The only assignment of tmpbl I know of is in upd2. There it is set to tmpFlag, which becomes true when an entry in ymd matches today's dn by year, month and date. So the flag means "today is marked", and I'll rename it todaymarked in XWidgetProvider. Its reader in AnimService and its writer in upd2 change with it, and I'll update the comment above the AnimService condition to match.

This is a pure rename. The condition keeps the same operators and the same 0.999 threshold, so animation timing should not change. I'm also tidying other opaque locals across the project in the same pass: bufff becomes buf, aa and aa2 become intent names that say what they do, hmm, mmm and iddd become stepped, cycle and day, and tl1h becomes cellheight. Because the fields are public statics, every reference has to follow, and I still need to search for stray uses of tmpbl or tl1h. A test should check that the animation still runs when weather is 3 and today is marked, and stays off when weather is not 3.